MessageDetailFragment does not compile. Its sticky MessageResult handler uses Subscribe and EventBus without importing them, and it calls unclear methods on EventBus. It should build and clear the sticky MessageResult after handling it, so the same message is not delivered again.

Right now `handle(MessageResult)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, but only `ThreadMode` is imported from greenrobot. The method body calls `EventBus.a().b(MessageResult.class)`. Those names are unclear and, as far as I know, not part of EventBus's public API. The comment says the intent is to remove the sticky event, so I import `EventBus` and `Subscribe` and call `EventBus.getDefault().removeStickyEvent(MessageResult.class)`. The removal still runs before `detail` is assigned.

I could call `removeStickyEvent(result)` instead, passing the received event itself. That variant removes the event only if it still equals the stored one. The class-based call keeps the current shape and clears whatever MessageResult is sticky at that moment, which is what the comment describes. Other fragments use the same sticky-handler pattern and probably need the same import and call repair.

A test should post a sticky MessageResult, register the fragment, and check two things. First, `handle` runs once on the main thread. Second, `getStickyEvent(MessageResult.class)` is null afterwards, so registering again does not redeliver the event.